The image editor has three problems. The brush and eraser size sliders are configured with the wrong bound: they should top out at 5, but today 5 is set as their lowest value. Saving an edited photo fails when the "Image/Sent" folder under the app's media directory does not exist yet. After a successful save, the editor does not close cleanly. The editor should offer a usable size range, save edits on a fresh install, and return to the caption screen with the updated photo.

When the brush or eraser bar is opened, I build a BubbleConfig from the bar's config builder and set `builder.min = 5.0F`. I then derive `progress` from the saved doodle size through `DoodleFragment.toBrushSize` and split the bar into four sections. Five is meant as the upper end of the scale, not the lower one. As written, the bar's minimum is pinned at 5, so the stored progress probably lands outside or at the edge of the range. The fix is to set `max` instead of `min` in both places. The default minimum and the existing progress, section count and track colour stay as they are.

The save path builds `file` as the "Image/Sent" folder under `SmsApp.mediaDirectory` and opens a FileOutputStream on `editing<n>.jpg` inside it. Nothing creates that folder, so on a device where nothing has been sent yet, the stream probably fails with FileNotFoundException and the edit is lost. Calling `file.mkdirs()` before opening the stream covers that case. It does nothing if the folder already exists, so I don't need an existence check.

After saving, I update `photoItems.get(index).key` and remove the editor fragment. The lookup uses `R.id.frame`. The editor is hosted in `R.id.andFileEditorContainer`, so the lookup probably returns null or the wrong fragment, and `remove` then fails or leaves the editor on screen. I'll switch it to the editor's container. I should still check where the fragment is added to confirm that id.

A test should pin four things: the sliders report a max of 5, the save succeeds when the Sent folder is missing, the photo item's key points at the new file, and no fragment remains in the editor container afterwards.